The city rail item in the city selection list is wired wrongly to CitySelectionRail. Its state is typed as generic city selections instead of the prayer-time emirate and city types the rail expects. The argument names don't match the rail's parameters. The two selection handlers are opaque, index-driven action objects, and the async emirate work appears to sit behind the city callback. Picking an emirate should run the emirate change in the coroutine scope. Picking a city should select it, load prayer times for that city's ID, and clear the emirate flag.

Right now CityRailItem holds two State<List<CitySelection>> values and passes them as emirateList and cityList. It passes the selected state as selectedCity and the language as language. Both callbacks are MultiActionLambda instances told apart by an integer kind. The one built from scope and both view models, kind 6, goes to onCitySelected. The one built from the view models and emirateFlag, kind 7, goes to onEmirateSelected. Going by what each captures, the coroutine-launching action belongs to emirate selection and the flag-clearing action to city selection, so the handlers look crossed. The names and types also don't line up with the rail's emirates, cities, uiState and lang parameters.

I'll retype the states as PrayerTime.Emirate and PrayerTime.PrayerTimeCity lists and use the rail's real parameter names. I'll replace each MultiActionLambda with a plain lambda. For emirates, it launches EmirateChangeCoroutine in scope with both view models. For cities, it calls model.selectCity, then model1.getPrayerTimes with city.cityID, then sets emirateFlag to false. Inline lambdas make each action visible at the call site instead of hidden behind a numeric kind. The remember keys stay as they are, (scope, model, model1) and (model, model1). I'll also declare the supertype as a plain function taking LazyItemScope, which matches the invoke override.

The emirate lambda returns right away, and the work finishes later in scope. A test should check that selecting a city calls selectCity and then getPrayerTimes with that city's ID, and leaves the flag false. It should also check that selecting an emirate launches the change coroutine and not the city path.